The empty-state layout's binding class is still called EmptyStateBinding2. That name is unclear and sits too close to EmptyStateBinding. Every screen binding that includes this layout, such as the search screen, should refer to it by a clearer, consistent name, so readers can tell the two empty-state bindings apart.

SearchBinding currently types its footer field, and the matching constructor parameter, as EmptyStateBinding2. The toolbar field next to it uses EmptyStateBinding, so the two look like versions of one thing even though they bind different layouts. The fix is a rename of the nested binding type. A wrapper or alias would leave both names around and keep the confusion. The field name footer and the constructor's parameter order stay as they are. Only the type changes, so the signature differs by that type alone.

Every binding that holds or binds this layout has to move at the same time, or the build breaks. That includes ToolbarScreenBinding2, NoDataListBinding, FrameListBinding, InvoiceBinding, the list and fragment bindings, and any static bind calls. One of these classes gets renamed as well. The bind method of the renamed class probably still needs a check. There is no behaviour to test. A clean compile, plus inflating a screen with its empty state, is enough to confirm the wiring.